Dialog button click callbacks report the wrong index: they pass the current number of buttons in the layout rather than the position of the button actually clicked, so every button looks like the last one. Callbacks should receive the clicked button's own index.

In the helpers, each click listener calls clickFunc with childrenSize of the button layout. That value is read when the click happens, so every button reports the same number, the count of buttons, and never its own position. The fix is for the listeners to report indexOf of the clicked cell. The visibility checks also move to the toInt() comparison that HorizontalCellHelper already uses. NormalCellHelper is also being reworked: getRoot and getLayoutRoot become properties. Its button methods return Cell? because the layout or the child at that index may be missing.

XGMDialog's private wrappers (resetVButton, resetButton, getButton, getVButton) promise a non-null Cell. They must now unwrap the helper's nullable result. I am using !! so the dialog's private signatures stay Cell. The alternative is to let Cell? spread to every caller in the dialog, which probably assume the layout exists. The edge case is a missing layout or an out-of-range index, which now throws at the wrapper. Other callers of getRoot and getLayoutRoot still need a look. Tests should check that clicking the second of three buttons delivers index 1. They should also check that a wrapper fails loudly for an out-of-range index.